The incoming-entries tests include a check that each pending transaction row's match button searches its account from the start. It reaches into the pending-row layout by fixed child positions, which makes it fragile. The suite should no longer carry this check.

The test eachPendingRowMatchesFromTheStart sets up one "Tea Shop" transaction on MyBank and posts two wallet notifications. It restarts the app and walks pendingTransactionFormLayout2 in steps of nine children, taking child 1 and then child 10. It assumes each row's description group sits second of nine views and that the match button is that group's second child. It clicks the button and expects the description's first child to read "Tea Shop". Any change to how a pending row is built, such as an extra view or reordered children, would break the test or make it click the wrong control, even when matching still works. So the coupling is to layout order rather than to behaviour.

I am dropping the test instead of rewriting it against the row indices. No production code changes with it. The shared helpers it used (post, shown, transaction, TestSupport.restart) probably still have other callers, so I leave them alone, though that is worth a quick look. The remaining tests, such as the Revolut balance check, stay as they are.